The contact-sorting loop in the dialer screen is hard to follow because its local variables have misleading names. `iso` holds a full phone number in international form, not an ISO country code. `kvCC` holds the stored home country ISO. `cc` and `cc2` are just the first one and two characters of the number. Anyone reading or changing the country-matching logic has to work out each variable's meaning from how it is used. The variables should be renamed so each name says what it holds. Contact import, country matching and sync must behave exactly as they do now.

For each contact whose phone number is non-empty and longer than 5 characters, the loop takes the first character and the first two characters of the number. It also reads the "Phonecountry" value from `kvStore`. If the number starts with "00", it builds a "+" form by dropping those two digits, and because of the substring bounds it also drops the last digit. If the number starts with "+", it uses the number as it is. Otherwise the variable stays empty. It then walks `countries`. When the international form is present and longer than 5 characters, the code checks `AppUtils.startsWithCountryCode` against each country's code, parses the number with `phoneUtil` and strips the prefix into `sortModel`. When it is absent, the code matches the country whose ISO equals the stored home value. Only numbers that had the international form go into `registeredContacts`.

The problem is naming, not logic. The variable called `iso` is the most misleading. It sits right beside `getIso()` calls and `sortModel.setIso(...)`, which really are ISO country codes. A reader can easily take it for a country code and pass it to the wrong place. `kvCC` reads like a calling code ("country code"), but it is compared with `getIso()`, so it is a home ISO. `cc` and `cc2` say nothing. I will use `firstChar`, `firstTwo`, `homeIso` and `intlNumber`. These names describe the contents, and `homeIso` now clearly matches the thing it is compared against.

I considered going further: pulling `myContactsBenas.get(i).getPhone()` into a local, or moving the prefix normalisation into a helper. That would read better, but it changes the structure of code that already has subtle index arithmetic, so it belongs in a separate change. The substring that drops the final digit in the "00" branch is a good example. So is the offset `sb`, which is computed against the raw number with 2 or 1 extra characters depending on `firstTwo`. So is the discarded result of `isValidNumber`. Keeping this pass to a pure rename means a reviewer can confirm it is behaviour-neutral at a glance. Any correction to that logic can then be reviewed on its own. The explanatory comment that mentions the empty variable needs updating to say `intlNumber`. Its worked examples stay accurate because the behaviour does not move.

Edge cases are worth rechecking only to make sure no use is missed. `intlNumber` appears in the emptiness-and-length guard inside the country loop, in the `startsWithCountryCode` call, in the `phoneUtil.parse` call, and in the guard before `registeredContacts.add`. `firstTwo` appears in the "00" test and again in the `sb` offset. `homeIso` appears only in the home-country comparison. If any of these were left with the old name, it would either fail to compile or silently point at a different variable. `i2`, `countries` and the rest of the loop stay as they are.

Elsewhere in the project, similar unclear names are probably being cleaned up in the same spirit. Examples are the lucky-wheel fragment's `jifen`-style fields and its `v_4` handler parameter. Each of those needs the same care: every reference, including layout bindings, has to be renamed together. I should search for any remaining references to the old local names in this method. They are locals, though, so nothing outside the method can depend on them.

A test should fix the current outputs so the rename can be shown to change nothing. With a home ISO set, feed contacts such as "0044…", "+44…", a bare local number and a number of 5 or fewer characters. Assert the `phone` and `iso` set on each resulting sort model, the contents of `mSortList`, and that only the "00"- and "+"-prefixed contacts reach `registeredContacts`.